In the ad-and-video adapter, each ad's download listener holds a strong reference to its view holder. The SDK may keep that listener alive after the holder is recycled or discarded, which pins the holder and its views in memory. The listener should no longer keep the holder alive.

Right now `bindDownloadListener` creates an anonymous `TTAppDownloadListener`. Its `isCurrent()` check looks itself up in `downloadListeners` by the captured `holder`. `downloadListeners` is probably the `WeakHashMap` imported at the top of the file, keyed by holder, so the map itself lets holders go. The anonymous listener does not: it captures `holder` directly. Once the listener is handed to the ad, anything the SDK keeps referenced keeps the holder, and through it the item view. That defeats the weak keys. I will capture a `WeakReference<AdViewHolder>` instead and look the listener up with `holderRef.get()`.

The edge case is a holder that has already been collected. `get()` then returns null. A `WeakHashMap` lookup with a null key should find no mapping, so `isCurrent()` returns false, and callbacks for a dead holder return early, as stale callbacks already do. The rest of the listener body needs a look for any other direct use of `holder` that still pins it. A test should check that a listener whose holder is gone, or has been rebound, reports not current.